When the cashier data query fails, the cashier validation printout is still built and written out, using empty or stale fields. The failure is only logged, and the cursor may be left open. A failed load should produce no printout at all, so an incorrect cashier validation slip is never printed.

The print method sets `app` and calls `loadCashierData`. It then always calls `buildBody` and writes the result to "CashierValidation.txt". `loadCashierData` catches any exception, logs it through `AppHelper.logException`, and returns normally. The caller cannot tell that the load failed, so the body is built from whatever the fields held before. On an exception the cursor may also stay open, unless later code closes it in a path I still need to check.

I want the failure recorded in an instance field that `loadCashierData` resets to false each time it starts. The catch block sets it to true and closes the cursor if it is not null. The caller checks the field and returns "" before `buildBody`, which matches the documented "" result. I prefer this over throwing, because it keeps the method's existing contract. A test should force the query to throw and then check two things: the method returns "" and no file is written. A second test should check that a successful load after a failed one still builds the body.